The cookie and headers manager no longer lines up with the code around it, so the network module cannot be built with it. Its cookie fetcher now has a different name and signature for the call that returns the CTK token. The result type exposes its payload under a different name. The repository contract names the logout reset differently. Its clock is an untyped callback. I want the manager to work against the current contracts again, with the same behaviour as before, so the app builds and logged-in requests keep sending the right cookies and headers.

Right now the manager uses names that its collaborators have dropped. It calls `fetchCookies()` on the `CookieFetcher`, but the interface now offers `getIndeedCtk` with a typed continuation returning `Result<String, ? extends ApiError>`. `getCookieResult()` now returns `ResultStore<Map<String, Cookie>>`. It reads `.data` off `Success`, where the result type exposes `.value`. It overrides `clear()` on `CookieRepository`, which probably now declares `clearDataOnLogout()`; I still need to check the interface to be sure. The clock is a raw `NoArgCallback`, yet the cookie filter calls `.toEpochMilli()` on what it returns, and an untyped callback does not guarantee that.

For the clock I could keep `NoArgCallback` and cast the result to `Instant`, the way the company-search helper does. I would rather make the parameter a plain `() -> Instant`. The cast can only fail when the code runs, while the function type makes the compiler check it. That means whatever wires this class up, probably a DI module, must pass a lambda returning `Instant`, and I need to look at those call sites. I rename the other members so they match their interfaces and leave the logic alone. Expired cookies are still dropped with a strict `expiresAt > now`. A `Failure` from either store still passes through and ends in an empty map. The logout reset still clears only the in-memory flows and returns `Success(Unit)`.

Tests should cover four things. The CTK value should come back under the `x-indeed-ctk` header. A cookie whose expiry equals the injected clock should be filtered out. A fetch failure should give empty headers. The logout reset should empty the cookie flow and stored headers but leave the persisted cookie result as it was.